Tapping a keyword in the search history list is meant to run that search again. It still goes through the old static router entry. It should use the app's current router so that it opens the search result screen the same way the rest of the app does.

SearchHistoryView builds one TextView per SearchHistory entry. Each item's click listener calls the static AppRouter.showSearchResult(keyword), which is imported from the plain router package. The routing entry point is moving to the AppRouter in com.alibaba.android.arouter, which is reached through AppRouter.get() and offers searchResult(keyword). So the view needs the new import and the new call. The keyword is already captured per item as a local, so each listener still passes its own keyword.

I swap the import outright rather than keep both classes. Two types named AppRouter would clash, and a fully qualified call would hide the intent. I still need to check that the new AppRouter really exposes get() and searchResult(String), and that the old router has no remaining callers before anyone removes it. A test should tap a history item and check that the search result route opens with exactly that item's keyword.